Model classes such as OtherConfiguration mark their JSON keys with an unclear `b_2` annotation from the `zc` package. I want them to use Gson's standard field-naming annotation, so the mapping is readable and tied to the real serializer. The existing keys, including the "is"-prefixed feature flags, must keep working unchanged.

OtherConfiguration has three boolean flags: showButtonDeleteAccount, showProductDeliveryFee and authenticationWithPasswordEnabled. Each defaults to false. Each is mapped to an "is"-prefixed JSON key through `@b_2` from `zc`. That name tells a reader nothing about which library gives it meaning. The same pattern runs through many model classes, in Java and Kotlin, sometimes imported and sometimes written fully qualified as `@zc.b_2`. I plan to swap each use for Gson's `SerializedName` and keep every key string exactly as it is. I am not renaming fields to match the keys, because the "is" prefix differs from the field names and the getters depend on those names.

Other files need the same swap. Where the fully qualified form is used, an import has to be added. Once nothing refers to `zc.b_2`, it probably can go, but that still needs a look.

A test should parse JSON with the "isShow…" and "isAuthentication…" keys and check the getters. Missing keys should read as false. It is also worth checking that minification rules still keep these field names.